The ext view and playback holder visual methods are renamed to onAdd and onReplace. BaseVirtualView's wrappers still call the old ext view names, and their own names no longer line up with the rest of the API. The wrappers should compile against the renamed methods and read consistently with the rest of the API. The preview sizing method also needs a name that says it applies preview size.

Right now BaseVirtualView exposes a two-argument addVisual and a four-argument replaceVisual. Both delegate straight to extVirtualView methods of the same names. The ext view side is moving to onAdd (visual, store) and onReplace (old, visual, seamless, store). Other places already follow that mapping: the doodle path and CaptionSeoBinder switch their removeVisual calls to onAdd, and the mosaic path and ApplySceneHandler switch their four-argument calls to onReplace. So these wrappers have to forward to onAdd and onReplace. The arguments pass through unchanged and in the same order.

I'm also renaming the wrappers themselves. The two-argument one becomes removeVisual, matching the name the other callers used for the call that now maps to onAdd. The four-argument one becomes addVisual. setSizeAndRatio becomes applyPreviewSize. Its body stays as it is: it sets the maximum width, the fixed aspect ratio and calcSquare, and it leaves previewMaxSize and previewAspectRatio alone, as its comment says. Each callers of the old wrapper names still needs a look and an update. The name addVisual now takes four arguments, so a missed two-argument caller would not compile. A test should check that each wrapper forwards its exact arguments to the matching ext view method and returns its result.